The voice-command handling in PluginFragmentManager opens plugins by bare numeric IDs: 11 for violation queries, 10001 for tire pressure, 10002 for taxi. PluginController's package-name lookup has the same problem with 10011. Nobody reading these can tell which plugin is meant, and they can drift out of sync with the central plugin ID definitions. These call sites should refer to plugins by their named IDs from the shared plugin constants, with no change in behavior.

The voice-command switch in PluginFragmentManager uses hard-coded integers. Key 7 calls showPlugin(11), key 8 calls showPlugin(10001), and key 9 calls showPlugin(10002). Each branch then reports success or failure through BNVoiceCommandController. The project already has a PluginConst class in the pluginframework package with a nested PluginID holding the plugin identifiers. I'll import it and use PluginID.Violation_Queries, PluginID.TirePressureTest and PluginID.Taxi. In PluginController, getApkPluginPackageName gets the same treatment: its case 10011 becomes PluginID.PLUGIN_ID_LEBO_APP. I'm not adding local constants here, because a second copy of the IDs is exactly how they drift apart.

Behavior must not change, so I still need to confirm that each named constant has the same value as the literal it replaces. Violation_Queries should be 11, TirePressureTest 10001, Taxi 10002 and PLUGIN_ID_LEBO_APP 10011. Because PLUGIN_ID_LEBO_APP is used as a switch case label, it must be a compile-time constant int. A test should check that voice keys 7, 8 and 9 still open the same plugins as before, and that the lebo ID still maps to "com.baidu.music.lebo".